When the server answers a form post with a redirect that the connection does not follow by itself, such as one from http to https, HttpUrl.Post fails. It should post the form again to the new location, so the callback gets the real answer and the form fields still arrive.

The current test for a redirect is weak. It points "old" at "new" and checks that the callback gets the fixed text "moved here". HttpURLConnection follows the redirect on its own there, so the test shows nothing about how HttpUrl.Post itself handles a 3xx. It also shows nothing about whether the form body survives the redirect. A real http-to-https hop is not followed automatically, so probably Post sees a bare 30x and reports it as a failure. The fix belongs in HttpUrl: on a redirect status, read the Location header, resolve it against the current URL, and send the same form again by POST, with a limit on the number of hops. I'd rather not change how the connection follows redirects, because an automatic follow turns a POST into a GET and drops the form.

In the test, I turn off following with HttpURLConnection.setFollowRedirects(false) and restore it in a finally block, since the setting is global. The "new" handler echoes request.form("a"), so the test checks both the target and the body: the result must be "moved 1".